In SettingsActivity, the base check on each radio field parses the same text up to three times: twice in the range check and once more when the value is stored. I want it parsed once, with the same rules for accepting or refusing a base.

For each entry in radioFields, the code first checks the text against [0-9]{1,2}. It then calls Integer.parseInt twice to test the bounds, and a third time to build the string it puts into "radio" + (i + 1). The regex guard keeps parseInt from throwing, so the repeated calls are redundant rather than wrong. Still, the condition is hard to read and the range logic is duplicated. I will parse once into a local base. If the text does not match the regex, base falls back to 0, which the existing bounds test of 2 to 36 already refuses. This keeps one condition and one toast path, instead of adding a separate branch for non-numeric text.

The edge cases stay as they are. Empty text, letters and three-digit input fall to 0 and are refused. "1" and "37" are refused, while "2" and "36" pass. Input with a leading zero such as "05" is still stored as "5", because String.valueOf(base) normalizes it just as the old inner parse did. A test should cover these boundaries and the "05" normalization. It should also check that an invalid field shows R.string.base_refused and returns without calling setResult.